The main screen presenter needs three coroutine scopes: main, IO and "emw main". All three reach it as plain, unqualified `CoroutineScope` parameters, so dependency injection cannot tell them apart. Each parameter should get its intended scope, so that UI work and IO work run on the right dispatcher. The same applies to every presenter and view model that takes more than one scope.

In MainScreenPresenter, `mainCoroutineScope`, `ioCoroutineScope` and `emwMainCoroutineScope` are all typed `CoroutineScope` with no qualifier. With three bindings of the same type, the injector cannot decide which one goes where. It will either fail to resolve the graph, or hand the same unqualified binding to all three, which would silently push IO work onto the main dispatcher or the other way round. The cure is to mark each parameter with a qualifier annotation, `@MainCoroutineScope`, `@IOCoroutineScope` and `@EmwMainCoroutineScope`, imported from `di.module`. I prefer this to merging the parameters or injecting a dispatcher provider because the call sites and field names stay the same. Only the wiring changes.

The same fix has to go into every injected class that takes these scopes. That includes classes with a single scope, such as GeneralSettingsFragmentPresenter and CalendarDetailsViewModel, because an unqualified request would no longer match a qualified provider. MailNewMessagePresenter also needs `@EmwUploadCoroutineScope`, and its `internal` visibility on `emwMainCoroutineScope` should stay. I still need to check that the module's providers carry matching qualifiers. A test should build the component and confirm that each presenter receives distinct scopes backed by the expected dispatchers.